Ad clicks that happen in another process go nowhere: when the click-time update reaches the ads content provider's call dispatch, it falls through to the default branch and returns null. The click should be recorded in this process's ad session, along with the ad's event info, meta and click time, so click handling stays consistent across processes.

The provider's call dispatch switches on the method name. It handles cases like "countImpression", which bumps the impression_count preference, and returns null for anything it does not know. The click sender in d.a.e.d.session sends "METHOD_UPDATE_AD_CLICK_TIME" with a bundle holding "EXTRA_AD_EVENT_INFO" (a serialized HashMap), "EXTRA_AD_META" and "EXTRA_AD_CLICK_TIME". Because no case matches that name, the click is dropped. I could write the click time into prefs, as the impression count does, but the click needs to live in the ad session that owns the event info and meta. So I forward the three values to SessionManager.getInstance().recordAdClick and break out, the same way the other cases do.

The getSerializable cast is unchecked. A missing key gives null for the map and meta and 0 for the time, so recordAdClick probably needs a look at how it handles those values. I also need imports for SessionManager and HashMap. A test should call the provider with this method and a full bundle, then check that the session holds the click with the same info, meta and time.